In the applet-launch branch of the run() method, the window that first shows the splash label and then hosts the applet is held in a local called frame1. The "1" suggests there are several frames when there is only one, which makes this code harder to read and maintain. The local should get a plain, descriptive name. Nothing visible to users should change: the same title, splash text, sizing and centring, and the same show/hide sequence.

In this branch run() builds one ClosableFrame around the applet and keeps it in frame1. It centres the frame on the screen using the screen size, sets the title from _fa.label, and shows a bold splash label with "is initializing..." text. It sleeps 200 ms so the splash gets painted, then the applet is initialized and started. After that it hides the frame, swaps the label for the applet, re-packs, re-centres and shows the frame again before returning. Every use of frame1 is inside this block, and no other frame variable is created here, so the numeric suffix tells the reader nothing. I'm renaming it to frame.

This is purely a rename. I'll change every reference in the block and leave the order of calls exactly as it is, including the deprecated move, size, show and hide calls and the hide-before-swap step. Replacing those deprecated calls would be a separate change with its own risks. The catch is a missed reference or a clash with another local named frame in run(). The compiler will flag either one. No other files change alongside this, and nothing outside run() can rely on the name of a local. A test can only confirm that behaviour is unchanged: the splash appears with the label text, and then the applet fills the re-centred frame.